The share and download icons in the media viewer are built incorrectly. The arguments passed when each icon lambda is wrapped are in the wrong order, and the icon body calls helpers that do not match their Compose counterparts. The icons should render with their labels and without corrupting composer group state.

Right now the static initializer wraps each `MediaViewerViewIconLambda` as `new ComposableLambdaImpl(lambda, false, key)`. Compose expects the key first and the lambda last. Inside the lambda the code calls `DrawableUtils.vectorResource`, `HashKt.Icon_ww6aTOc` and `FragmentManager$FragmentIntentSenderContract.stringResource`, and it closes the replace group with `composer.end(false)`. Those targets do not line up with the Compose vector-resource, string-resource and Icon APIs. Their argument orders differ too, for example the resource id, then 6, then the composer. The group close also should pair with `startReplaceGroup`.

I'll reorder each constructor call to key, tracked flag, lambda, and keep the same keys -1060345334 and 774060915 and the `false` flag. The lambda needs to call `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)` and `StringResources_androidKt.stringResource(id, composer, 0)`, then `IconKt.Icon_ww6aTOc`, and close with `endReplaceGroup()`. The skip branches keep calling `skipToGroupEnd`. A test should render both icons, check that the content descriptions are the share and save strings, and check that recomposition leaves the group structure balanced.